When a controlled instance activity resumes, its alert readiness state comes back inverted, so deferred dialogs can be held back or shown at the wrong moment. Flushing deferred dialogs can also break or repeat if showing one dialog touches the pending queue. Dialogs should appear exactly once, when alerts are really allowed.

On resume, when canShowAlert() holds, the code calls readyForAlerts(!readyForAlerts). That passes the opposite of the activity's current readiness. It probably flips a ready activity to not ready and the reverse, so deferred dialogs stay queued or are flushed too early. I pass the field's value straight through, which restores the state the activity already had instead of toggling it.

showDeferredDialogs loops over deferredDialogs and clears the list only after the loop. showAlert could change that same list while the loop runs. It might queue the builder again if alerts aren't ready, or reach showDeferredDialogs again through the readiness path. That could break the iteration or show dialogs twice. I keep a reference to the list in a local, set the field to null first, and then iterate. Any builder deferred again during the loop lands in a fresh list for a later flush, and a nested call finds nothing to replay. A test should check two things. Deferred dialogs show exactly once after resume when alerts are ready. Calling showAlert from inside the flush neither throws nor duplicates a dialog.